When changing a group conversation's mute setting fails on the server, the group info screen still shows the new state and the user gets no indication of the failure. The screen should tell the user the setting failed and go back to the state the server actually holds.

Right now onUnNoticeClicked shows a progress dialog, flips _isUnNotice, calls postSetting with the inverted flag as the server's "notice" meaning, and calls updateView right away. The optimistic flip means the UI already reflects the new value before the server answers. responsePostSettins gets a success boolean but only dismisses the progress dialog, so on failure the local flag and the view stay out of sync with the server. The same probably applies to the top setting, since postSetting sends _isTop too.

I want the failure branch to show a short toast ("设置失败!") and call _cmGroupInfoPresenter.getSetting with the conversation's cid. That refreshes from the server instead of me trying to undo the flip locally. Re-fetching avoids having to know which flag changed, and it handles either flag. I still need to check that the getSetting response path writes _isTop and _isUnNotice and then calls updateView. The comment in onUnNoticeClicked needs an update so it matches the new failure behavior. A test should check that a failed response shows the toast and triggers getSetting, and that a successful response only closes the dialog.